The chrome client for the X5 (Tencent) web core is called BrowserChromeClient2. That name sits right next to the system-core BrowserChromeClient and says nothing about which engine it serves. It should get a name that states it belongs to X5, so code and tests that tell the two cores apart read clearly.

TaskRunner's case 7 handles permission requests from the X5 client's onPermissionRequest. It casts its target to BrowserChromeClient2 and its payload to the Tencent PermissionRequest. The numeric suffix hides the fact that this client extends the Tencent WebChromeClient while BrowserChromeClient serves the system WebView. So I'm renaming the class to X5ChromeClient and leaving BrowserChromeClient alone. Renaming both into a symmetric pair would touch more code than the confusion calls for.

The rename has to reach every place that refers to the class: the class file itself, including its constructor and its internal qualified-this references, and the construction in WebViewController. In this file that means the import and the cast in case 7. Behaviour must not change. Tests in BrowserJobsTest and WebDialogsTest that check which client the X5 view carries, or that call its dialog, permission and custom-view methods, need the new name too. Other references in files I haven't gone through still need a search.